Callers of TagResolver use three different entry points, resolveByCid, resolveByName and findTag, depending on the call site. This makes the lookup API inconsistent and harder to learn. All callers should share one uniform lookup call, with the same results as today.

In the video ad response handling, the code splits the video path on "/" and takes the text after the first "_" in the last segment as the file suffix, falling back to "mp4". It then asks TagResolver.resolveByCid for the video URL, passing videoKey, finalValue, that suffix and 8. The result is used only if its value starts with "http", and in that case it is written as video_real_url on the first entry of "ads". The mediation utilities call resolveByName, and the native ad listener calls findTag. Each of these is a separate name for what is essentially a tag lookup.

I am switching every call site to a single TagResolver.resolve and keeping the arguments exactly as they are. That means overloads of resolve with these signatures must exist, probably in files not touched here. I need to check that the four-argument call still picks the CID-based behaviour and does not collide with another overload. The surrounding "http" check and null handling stay the same. A test should pin down that, for the same inputs, resolve returns the same value the old method returned.